After a user signs out and signs back in, picking "this is my record" in account verification and going on to the identity form can break. The sign-out wipes the stored verification session, so the form has nothing to work with. The Mine path should keep working after a sign-out, as it does on a fresh install.

In AccountVerificationTypeViewModel, selectMineRecordType only checks lexisNexisLocked and then moves to State.Mine. It assumes a MINE verification session already exists in storage. That session is probably created in an earlier flow and kept in user-volatile storage, so clearUserVolatileStorage on sign-out removes it and leaves the identity form with no session. I'll have the unlocked branch call accountVerificationRepo.initAccountVerificationSession(VerificationType.MINE) right before setState(State.Mine). I'd rather do that than make sign-out keep the session: a session belongs to one signed-in user and shouldn't outlive them. The locked branch still goes to State.Locked and starts no session. I'll also update the KDoc to say this.

The existing test identityFormFindsTheRecordSavesItsZipPlaceAndOffersItsPhones should replay the sign-out case. It first resolves AccountVerificationStorage from koin so the storage exists, as it would after an earlier flow. Then it calls StorageManager.clearUserVolatileStorage().blockingAwait(), and only after that goes to the form. The test then has to confirm the record is still found and the phone field shows "(512) 555-0100".